In MemberValidateAsyncTask, two code paths copy configack into a final local, configInfo, and use that copy only once to build the status URL. The extra variable is noise that makes the code harder to read. The URL should be built straight from configack, with behaviour unchanged.

Right now, in both the first block (after SaxPersonService.mainConfig returns a non-empty configack) and the later block (after the loop that can break out), I assign configack to a final String configInfo. I then use configInfo once, to concatenate statueUrl with "?mac=", app.mac and an MD5 of app.mac + "@" + app.mac. The final modifier suggests someone once wanted it for an inner class or closure, but the lines I'm touching only use it in that concatenation. I should still check the rest of each block for any later reference to configInfo before I drop it.

If nothing else uses it, I remove the alias in both places and build statueUrl from configack directly. The resulting URL string is identical. This is the same cleanup I'm doing for single-use aliases elsewhere, such as strgetlogin. Any test only needs to confirm that statueUrl is unchanged for a given configack and app.mac.